Several methods on the account repository are named for something other than what they do, and it keeps misleading people reading the view models. `refresh()` deletes the account on the server, `deleteAccount()` only logs the user out locally, `updateEmail` just sends a validation code, `redeemCode` validates the email, and `getHistory`, `getCards`, `getAddressList`, `sendMessage` and `addAddress` hide rewards, memberships, linked facilities, feedback and create-or-update saving. Each operation should be named for its actual behaviour, with no behaviour change, so callers stop mixing up dangerous operations like account deletion and logout.

Today the AccountRepository interface and its implementation expose names that have drifted from what the bodies do. `refresh()` does not reload anything: it calls the server first and only then clears the local session, database, caches and alarms, so it really deletes the account. The method called `deleteAccount()` only syncs the session handler and clears the session tables, which is a logout. `updateEmail` only sends a `SendValidationRequestDto`, and `redeemCode` calls `customerService.validateEmail`. The getters return `BookingReward`, `Membership` and `LinkedFacility` lists under the names history, cards and address list. `sendMessage` goes to `sendFeedbackByType`, and `addAddress` creates or updates depending on whether the id is the UNSET sentinel.

I plan a pure rename on both the interface and the implementation: `getRewards`, `deleteAccount`, `getMemberships`, `getLinkedFacilities`, `sendValidationCode`, `logOut`, `sendFeedback`, `saveAddress` and `validateEmail`. The bodies stay as they are. I am not adding deprecated aliases. Keeping the old names alongside the new ones would leave `deleteAccount` meaning two different things during the transition, and that is exactly the confusion I want to remove.

The real hazard is the swap between `deleteAccount` and `logOut`. The name `deleteAccount` survives but changes meaning. Any caller I miss that still calls it for logout will compile cleanly and start deleting accounts on the server. So every caller has to change at the same time as the repository:
- AccountViewModel's delete path moves from `refresh()` to `deleteAccount()`, and its logout path moves to `logOut()`.
- ValidateAccountViewModel and BaseConfirmEmailUpdateViewModel switch to `sendValidationCode`, and ValidateAccountViewModel also moves to `validateEmail`.
- BaseMembershipViewModel, LinkedFacilitiesViewModel, SharedRewardListViewModel, SendFeedbackViewModel and BaseDeliveryAddressViewModel take the new getter, feedback and save names.

I will also search the whole project for any other call sites and for fakes or mocks of the interface.

Comments that mention old names need fixing too. In `validateEmail` there is a comment saying it follows "the same rule as updateEmail": with no customer info in the response, the stored customer row is left untouched. That rule most likely belongs with `verifyEmail`, which also exists on the interface, so I will point the comment there. I still need to check `verifyEmail`'s body to confirm it. The comments in the delivery-address and feedback view models that mention `addAddress` and `sendMessage` get the new names. The interface's nullable returns on `getLinkedFacilities` and `saveAddress` stay as they are, along with the note that null and empty are distinct. The implementations keep returning non-null types, which Kotlin accepts as overrides.

Tests that mock the repository need the new names. More importantly, they should pin down the mapping in AccountViewModel. Deleting the account should call `deleteAccount()` exactly once and never `logOut()`. Logging out should call `logOut()` and never `deleteAccount()`. A repository-level test should confirm that `deleteAccount()` hits the server before touching local state, so a failing server call leaves the session intact, and that `logOut()` makes no server deletion call.